The settings-section builders, including the password-visibility section, still declare their lists with the project's own `ImmutableListBase` type. That covers item paths, identities, anchor lists, item lists and header paths. Other parts of the code are moving to the standard persistent list type from kotlinx.collections.immutable, and the mismatch means lists cannot be passed between these builders and their callers without friction. I want these builders to take and hold the same persistent list type the rest of the settings code uses, with no change to the sections they produce.

In `ShowPasswordSetting`, `createItem` takes its list argument as `ImmutableListBase`. The section-building code types its local lists the same way. These are the three-segment `path` from `ListFactory3.ofItems`, `identities`, the `itemList` and `anchorList` from `ListFactory3.toImmutableCollection`, and the two-segment `headerPath`. These values then go into `SettingsItem`, `SettingsStateHolder` and `SettingsSectionSpec`. The need comes from related settings code being moved onto kotlinx's `PersistentList`. `ArtistData2.buildPreference`, `SearchSections.buildSection` and the player settings content are all moving the same way. If this file keeps the old name while the factories and spec constructors expect `PersistentList`, the two sides stop lining up.

The narrowest fix is to change only the declared types: the `createItem` parameter and each local that holds a factory result become `PersistentList`, and the import is added. I don't want to wrap or copy lists to bridge the two types. That would add allocations and still leave two list abstractions side by side. Retyping keeps every call identical: the same `ofItems` and `toImmutableCollection` calls, the same constructor arguments and default masks (2584, 26, 1736). It also keeps the iteration over `itemList` that builds anchors from `SettingsAnchorSpec`. Behaviour of the bitmask defaults in `createItem`, where bit 8 drops str2 and bit 16 drops num, stays untouched.

The edge cases are mostly about type agreement. `ListFactory3.ofItems` and `toImmutableCollection` must really return `PersistentList` now, or these assignments won't compile. That needs a look in the factory itself, since it probably changes alongside. The `identities` local is assigned on both the standalone and non-standalone branches. Whatever each branch assigns, probably an empty list or a factory result, has to be a `PersistentList` too. The constructors of `SettingsItem`, `SettingsStateHolder` and `SettingsSectionSpec` presumably take `PersistentList` as well, and I should confirm this. Any remaining caller of `createItem` that passes an `ImmutableListBase` needs updating. The other section builders and the player UI code, such as the remembered-value cast in `PlayerSettingsContent`, follow the same pattern, so I will carry the rename through them consistently.

For testing, the main point is that the built section is unchanged. A test should build this section and check several things. Items get level 2, or 1 when standalone. Columns are 3, or 1 when compact. Anchors match the item keys in order. The header path holds the two segments and each item path the three. A non-standalone item without a required key should still fail the whole section, as before.